Settings screen tests need to exercise the contact, store and rating buttons. Under Robolectric the active network doesn't report internet access by default, so code that checks connectivity takes its offline path and these flows can't be reached. The shared test helpers need a way to put the device online, as if on home Wi-Fi, so such tests can cover the online behaviour.

The shared TestPictures object already holds device-setup helpers for Robolectric tests, such as reportOpenGlEs2, which sets the GL ES version through the ActivityManager shadow. Nothing there sets up networking. The new settings test clicks contact_us_btn and expects a mailto chooser, then more_apps_btn and expects a market intent. The contact button probably checks connectivity first, because the offline test expects the no_internet message once the networks are cleared. So without a real online state the online assertions can't pass.

I'll add an online(context) helper next to reportOpenGlEs2, which follows the same style. It builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and attaches them to connectivity.activeNetwork through the ConnectivityManager shadow. Faking the capabilities is better than changing how the app checks connectivity, because the app's own check stays under test. I'm assuming activeNetwork is non-null on a fresh Robolectric ConnectivityManager; that needs a look. Tests call the helper before building the activity, and the offline test does the opposite by calling clearAllNetworks.